The binding class for the filter tab does not follow the standard Android view binding contract. It implements a custom `LayoutBinding` interface and looks up child views through a custom `LayoutBindings` helper. Other binding classes are being moved onto the standard AndroidX view binding types, and this one should match so all bindings share one interface and one lookup path. The public tab layout field is also named `tabFilterPack`, which does not match its view id `tl_filter_pack`. It should be named after the id so callers see the name they would expect.

Right now `TabFilterBinding` implements a project-specific `LayoutBinding` interface. Its static `bind(View)` method resolves each child through `LayoutBindings.findView`, working through `buttonOkay`, `layoutTop`, `recycler_view` and `tl_filter_pack` in that order. At each step it records the current id in `i` and only continues if the view is non-null. The root is cast to `ConstraintLayout`, and the `TabLayout` is stored in a public field called `tabFilterPack`. Sibling classes such as `DraftBinding` are being switched to `androidx.viewbinding.ViewBinding` with `ViewBindings` lookups. This class would be left as the odd one out on the custom types, which is the reason for the change.

My plan is to swap the interface for `ViewBinding` and replace each `LayoutBindings.findView` call with `ViewBindings.findChildViewById`, keeping the same ids, casts, order and null checks. The constructor keeps its parameter list. I'm deliberately not reworking the nested null-check structure or the `i` bookkeeping: that pattern is what the rest of the bind code relies on, and changing it is outside this scope. The `@NonNull2` annotation stays as it is; whether it should become the standard `NonNull` used in `DraftBinding` is a separate question. The `ViewBinding` contract needs a `getRoot()` returning a `View`. This class probably already has one returning `rootView`, but I need to confirm it is in place and correctly typed.

I'm renaming the public field from `tabFilterPack` to `tlFilterPack` so it mirrors `R.id.tl_filter_pack`. That breaks every caller that reads `binding.tabFilterPack`, probably the filter tab's fragment or view setup code. Those callers need updating at the same time, or the build fails. I'll search the project for the old name and also check for reflective or string-based access, though that's unlikely. Once no class imports `LayoutBinding` or `LayoutBindings` any more, those helpers may become removable, but that needs a full-project check first.

The edge cases stay the same: if any child is missing, `bind` keeps falling through to whatever error path follows, using the last id recorded in `i`. A test should inflate the real layout and bind it, then assert that `getRoot()` returns the inflated root and that `tlFilterPack`, `recyclerView`, `layoutTop` and `buttonOkay` are non-null and of the expected types. A second test should bind a view missing `tl_filter_pack` and check that `bind` still fails instead of returning a partially bound object.